The poetry and festival list screens hold their rows in a field named imgList, and the loader methods are called showImg. Neither has anything to do with images. They hold and load poems, Tang poems, festivals and collected items. One consumer also calls its parameter festivalEntities even though it receives poems. These names mislead anyone reading or changing the list screens. The list field, the loading method and the callback parameters should be renamed to describe what they actually hold. Behaviour must stay exactly the same.

In PoetryListActivity the field imgList is created in initView and handed, cast to ArrayList, to PoetryAdapter. On every onResume, showImg queries on the io scheduler and, on the main thread, clears imgList, refills it and passes it to adapter.addAllAndClear. The consumer's parameter is called festivalEntities, which probably got copied from the festival screen. Nothing here is an image, so the name only misleads. The same pattern appears in OneMainFragment and MyCollectActivity. In MyCollectActivity the size check that toggles zwtit also reads the field. FestivalListActivity and TangPoetryListActivity have the same field, and TangPoetryListActivity's toListData takes a bare parameter called t.

I'm doing a pure rename: imgList becomes dataList, showImg becomes showList, festivalEntities becomes poetryEntities and t becomes list. I considered something type-specific like poetryList. But the same idiom runs across five classes holding different entity types, and one neutral name keeps them uniform and easy to search. I'm also leaving the logic alone, including the cast to ArrayList and the un-kept subscription. Mixing a behaviour change into a rename would make it harder to review. The comments that mention imgList or showImg have to be updated with the code so they don't point at names that no longer exist.

showImg is private in each class, so renaming it can't break outside callers. The fields are private too. I still need to search the project for any remaining imgList or showImg, for example in other screens or layouts, and some of those may change as well. TangPoetryListActivity's toListData implements PoetryView, so only its parameter name changes and the signature stays compatible. No new test is really needed. The point to check is that each screen still builds and still shows the same rows after a resume without duplicates, and that the collection screen still toggles its empty view.